Several fields carry names that hide what they hold. The count of per-actor type bytes is called a tile count, and the map's column and row counts are called tile offsets. Rename them to match what they hold, and keep FightTest compiling and asserting the same behaviour.

SceneManager.load reads 19-byte records and stores each record's first byte into tileIds, incrementing tileCount. These are actor type bytes, not tile ids. GameCanvas.tileOffsetsX and tileOffsetsY are read from the map header and multiplied to size the layer. tileIndex bounds-checks against them and uses tileOffsetsX as the row stride, so they are the map's column and row counts. I rename the first pair to actorTypes and actorTypeCount, and the second to mapColumns and mapRows. Because the fields are public statics, every reference has to move with the rename. That includes the reset before load in GameCanvas and the camera clamp in SceneManager.

FightTest reaches into these fields directly, so its assertions need the new names. The values stay as they are. A 51×19 buffer should still yield 51 actor types, and the first map's column count should still be 30. The test's message about the pool slots is unchanged. These assertions guard that the rename is purely cosmetic.